The coroutine lambda classes in app.core, ObserveSettingsEffect among them, are built on unclear short-named types such as fjd, ce3 and bje instead of the real coroutine types. That makes them hard to read and awkward to type-check. They should be declared against SuspendLambda, Continuation and Unit, so their shape is obvious and matches the standard coroutine contract, with no change in behaviour.

Right now ObserveSettingsEffect extends fjd and implements ComposeLambda7. It keeps a StateHolder7 and a SettingsState, and passes arity 2 plus a continuation typed ce3 to its super constructor. create returns ce3 and builds a new instance for each continuation. invoke casts its first argument to CoroutineScope2 and its second to ce3, types the Unit.INSTANCE local as bje, runs invokeSuspend with it, and returns that unit whatever invokeSuspend reports. The names fjd, ce3 and bje are unclear. From their usage they act as the suspend-lambda base, the continuation and Unit, so I replace them with SuspendLambda, Continuation and Unit, add those imports, and drop the app.core ones.

I only touch types. The super(2, continuation) call, the per-continuation create, and the rule that invoke always returns unit all stay as they are. I leave the CoroutineScope2 cast alone. Sibling classes such as ShowCoroutine and SettingsSyncContinuation move their ng3 casts to kotlinx CoroutineScope, but this file never used ng3, and whether CoroutineScope2 maps the same way still needs a look. The sibling effect classes get the same retyping, so they stay consistent. A test should check that invoke returns Unit.INSTANCE and that create gives a new instance carrying the same holder and settings.